The histogram statistic for live data mishandles a value exactly equal to the maximum. Its bucket index equals the bucket count, which is out of range. That value should be counted in the last bucket so the histogram includes every in-range value.

In `statistic()`, the bucket width `delt` is `(getMax() - getMin()) / buckets`, and each value is placed with `(int) ((value - getMin()) / delt)`. That works for values inside the range. But a value equal to `getMax()` gives exactly `buckets`, one past the end of `distArray`. The existing comment notes this: with min 0, max 100 and 10 buckets, 100 gives index 10. What happens to that index later in the loop depends on the out-of-range handling, which I still need to check. The maximum is probably dropped or miscounted when data is not stack-excluded.

I am not clamping every index. Values outside [min, max] already have their own path: when `isStackExcludedData()` is set, they are pushed into the first or last bucket, and otherwise they are treated differently. A general clamp would blur that distinction. So I only catch `value == getMax()` and set `checkUnit` to `buckets - 1`. I read `getValue(i)` once into a local for the comparison, and I update the comment to match.

A test with min 0, max 100 and 10 buckets should pin down three things. A value of 100 lands in bucket 9. A value of 35 still lands in bucket 3. Values above the maximum keep their existing handling.